The offline maps overview can list and manage areas, but there is no working way to add a new area. Tapping "Add area" should open a map picker where the user frames the part of the map they want. Downloading should then store that shown part as an offline area, with its tiles, and queue the download. Deleting an area should also remove the tiles and files that no other area still uses, so storage is freed. Without this, users can't prepare maps for slopes with no signal.

The app component already wires the earlier offline-maps pieces. There is the offline tiles database, the offline content repository, and OfflineMapsViewModel3 built over app.offlineAreas. Nothing constructs the object that adds, downloads and deletes areas, and no picker view model is registered. So the screen behind "Add area" has nothing to resolve through the Hilt-style maps. I'll add two lazy singletons next to the other map objects. The first is an OfflineAreaStoreImpl over the application, offlineTilesDatabase and offlineContentRepository, with a lambda resolving ApiBaseUrl.SERVER. The second is an OfflineTileDownloader. The downloader asks for several separate collaborators: the area snapshots, the storage source and the download queue. The store implements all of them, so I pass the same instance three times rather than split it into several classes. It also gets DownloadPreferences, a storage dispatcher bound to the tiles database, NetworkConnectivity and the shared ioScope. Both are lazy, so the database isn't opened at startup.

Next, OfflineAreaPickerViewModel goes into the view model provider map. It takes the downloader, the brinefenOSMWinter style URL looked up from NetworkModule.provideMapStyles(), and a NetworkConnectivity. It also needs a matching entry in the key set, or the factory won't recognise it. The style lookup is cast to String. A missing style id would throw when the view model is created rather than at startup. That is acceptable because the winter style is expected to exist, but it's worth keeping in mind.

Other files supply the picker screen, the store and the downloader's interface. A Robolectric test should open MainActivity with the SHOW_OFFLINE_MAPS action and see "No offline areas yet". It should then go through the picker, with notification permission granted so the permission request answers immediately. It should confirm that an area appears with its tiles. Finally, it should check that delete removes the area and only the tiles no other area still references.